The test-URL task still belongs to the old command-task model. It reads its URL from `command`, reaches the host through `activity`, and loads non-test URLs straight into the background web view. Its sibling background tasks already use the shared base task and route loads through the fragment. This task should do the same, so every URL load goes through one consistent path.

Today LoadTestUrlTask extends FragmentOhaWebCtrl.CommandTask and reads this.command. If isTestUrl matches, it rewrites oha_test: to http: and ohas_test: to https:, and appends /default.html when that is missing. It then starts a ReloadTestPageRunnable thread and casts webCtrl.activity to Home to call showTestMode(null). Otherwise it calls bgWebView.loadUrl directly. That direct load bypasses whatever bookkeeping the fragment does around background loads. RunBgApiUrlTask and UpdateBgUrlTask are moving to BaseWebTask with strValue, and UpdateBgUrlTask uses webCtrl.context, so this task should follow the same pattern.

I'll switch the superclass to BaseWebTask and read strValue. I'll cast webCtrl.context to Home, which assumes context is the Home activity; that probably still needs a look. For the non-test branch I'll call webCtrl.runBgUrl("", strValue, false), matching UpdateBgUrlTask, rather than touching bgWebView directly. The test-URL rewriting stays as it is. A test should pin down two things: oha_test URLs become http URLs with /default.html added once, and plain URLs go through runBgUrl with keepPage false.